The order preview's delivery screens store delivery-specific values in generic fields whose names mean something else. The delivery type is kept in a "time text" field, the third-party express code in an "address" field, and the user's chosen pickup time in a "start time" field. This makes the code hard to read and easy to break. The time-delivery picker should read the user's previously chosen pickup time and express code from fields whose names say what they hold. The behaviour the user sees should stay the same.

When the picker opens in this fragment, it pre-selects a date for the user-transport adapter. It does this by taking `data.getStartTime()` from the group that `viewModel.findGroupByType(selectedId)` finds. If that value is greater than zero it uses it, and otherwise it falls back to `dates.get(0)`. It also formats the same value as "MM月dd日" for `selectedDate`. For third-party delivery it sets `thirdAdapter.selectedExpressCode` from `deliveryModel.getAddress()` and falls back to the first third entity's `expressCode`. So the order info object reuses generic fields for delivery state. Other places that fill and read this object are moving to names that match the meaning: `getDeliverType`, `getSelectedFetchTime`, `getThirdExpressCode`, `getThirdExpressName`, `getNowDeliveryTimeText`. This fragment has to follow them, or it would read stale or empty values.

I'm swapping the accessors in place and keeping the same fallbacks: the `> 0` check with `dates.get(0)` as the default, and the empty-string check with the first entity as the default. The pre-selection logic stays the same. Everything that writes to these fields has to use the new names as well. The holder and the promotion item already do, but the setters and any other readers still need a look. A test should check three things. With a saved fetch time, the picker should pre-select that date and its formatted label. With a saved express code, the third adapter should pre-select that code. With neither saved, both should fall back to the first entries.